On the bind-loading screen, the bind result is never actively checked after binding starts. When the screen closes, its timer and animation keep running, and a zigbee wired configuration is left active. The screen should check the result and clean up everything it started.

Right now the start-up sequence creates mTimer, calls startAnim() and startBind(), and stops there. checkBindResult probably already exists in this class but is never called at that point, so nothing checks the outcome. I'll call it right after startBind(). onDestroy only stops the EZ-mode config through TuyaConfig.getEZInstance() and clears mHandler. It leaves mTimer and valueAnimator alive, and scheduled tasks or animation callbacks can still touch a destroyed activity.

In onDestroy I'll cancel mTimer and valueAnimator. I'll also stop getWiredConfigInstance() when deviceType is "zigbee", guarded by a null check like the EZ branch. valueAnimator is presumably assigned in startAnim(); I need to confirm it can't be null at destroy time. A test should check three things: the result is checked once binding starts, no timer task or animation update runs after destroy, and a zigbee device's wired config is stopped.